The list adapters, VideoListAdapter among them, call helpers whose names say nothing, such as `ac.a(...)` for inflating a row binding and single-letter Glide chain calls. Anyone reading or changing this code has to guess what each call does. These calls should use the descriptive names the rest of the code expects, and every adapter should behave exactly as it does now.

In VideoListAdapter, getItemView inflates a ViewDataBinding through `ac.a(mLayoutInflater, layoutResId, parent, false)`. It falls back to super.getItemView when that returns null, and otherwise tags the binding onto the root. The cover image loads via `Glide.with(context).a(cover).a(binding.imgCover)`. The arguments make the intent clear: the first call is the data-binding inflate, and the Glide chain is load-into. The names just don't say so. I'll point the import at `unnamed.DataBindingUtil`, call `inflate` with the same four arguments, and write the Glide chain as `load(...).into(...)`. The null fallback and tagging stay as they are.

This is a rename, not new behaviour, so every other adapter using `ac.a` has to switch in the same pass. That covers UserInfoListAdapter, MyExamAdapter, MicroMenuAdapter and the rest. Where Glide chains use `b`/`a` for error and placeholder, or pass `rm[]` / `ImageTransformation[]` arrays, those become `error`, `placeholder`, `bitmapTransform` and `Transformation`. Then `ac` and `rm` imports go away. A check should confirm that rows still inflate with their binding tag, that the plain-inflation fallback still happens when no binding exists, and that cover images still load.